In the offer-applied dialog, the struck-through original amount loses any text styling it already had, such as anti-aliasing set by the view or theme, once the strikethrough is applied. Only the strikethrough should be added, and existing paint settings kept, so the price renders cleanly.

In OfferAppliedDialog, both the cashback-plus-instant branch and the instant-discount branch set actualAmountTextView.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every other paint flag on the TextView. A TextView normally carries flags such as anti-aliasing, and perhaps subpixel or other flags from its style. So the original amount can come out jagged or styled differently from the text next to it. The fix is to OR the strikethrough bit into the current actualAmountTextView.paintFlags instead of replacing them. That keeps whatever the view already has and still turns strikethrough on.

Both places in the file make the same assignment, so I change both the same way. ORing is idempotent, so showing the dialog more than once, or running both paths on the same view, adds nothing extra. I am not adding any code to clear the flag. Whether some other path needs the amount without strikethrough still needs a look. A test should check that after the dialog is set up, actualAmountTextView has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.